The features filter panel still builds and runs its class-feature query with the old in-house query builder and query-result types. Much of the app is moving its filter and lookup queries onto DBFlow's query language. This panel should come along so it does not keep depending on the old query layer. The filter must keep returning the same ordered, source-filtered results to its callback.

Today, when an option is picked, FeaturesFiltersView clears the error and builds a SelectQuery from QueryBuilder2 over ClassFeature. The current FeatureType appends its condition, and BaseRulesElement.filterBySources adds the source restriction. The query is ordered by LEVEL through SqlOrders.orderByUnsigned and executed into a QueryResult, which goes to filterCallback.onResults. With no option picked, the field shows "Invalid" and no query runs. Sibling panels such as FeatsFiltersView and RitualsFiltersView are switching to DBFlow's Select and Where, and filterBySources evidently takes a Where there too. So this file is probably the one left calling it with the old type.

I'll start the query with new Select().from(ClassFeature.class).where(), hold it as a Where, and pass that same object to currentType.appendStatement and filterBySources. I'll keep the orderBy through SqlOrders.orderByUnsigned and finish with flowQueryList(), handing a FlowQueryList to the callback. I'm not using queryList() like the feats panel does. The features result type needs a closer look, but a lazy list seems a better fit for what FilterCallback expects here. Still to check: FeatureType.appendStatement must accept a Where, SqlOrders.orderByUnsigned must give something Where.orderBy accepts, and the callback must take a FlowQueryList. A test should confirm that the ordering by LEVEL and the source filter survive, and that an unselected option still runs no query.